The two Profile tab tests for a user with one post and with two posts each spell out the same long setup. Both create the writer Mira, post her captions, start the app, open the Profile tab, wait for the "Morning rain" tile, scroll it into view above the tab bar, tap it, and open the posts list. Only the captions differ. The copies have already drifted: one failure message speaks of "the second post's tile" while the test actually waits for the first post. I want the setup written once, so each test reads as only what it checks and a fix lands in both.

Right now `onePostTileOpensListWithThatPostOnce` and `secondOfTwoPostsOpensListToWindowBottom` begin with nearly the same fourteen lines. Each calls `writer("Mira")` and posts one or two captions. Each calls `appStart()`, taps `R.id.profile_tab`, and polls with `waitFor` until `userProfileFragment` has a view and `item(...)` finds a "Morning rain" tile in `recyclerViewUserPortfolio`. Each then calls `requestRectangleOnScreen` on that tile, idles the main looper, taps the tile, and opens the `GridToListActivity` that `next(main, GridToListActivity.class)` returns. The tests only start to differ once they hold the `posts` activity and its list.

The copies are already drifting apart. The second test's assertion message says "the second post's tile is not shown", yet it searches for "Morning rain". That is the first caption it posts, not the second. It also lacks the comment explaining why the tile has to be scrolled into view. This is the kind of divergence that keeps growing while the code lives in two places.

I'll pull the shared part into a private helper in the test class. It takes the captions as varargs and returns the opened `GridToListActivity`. The helper posts the captions in the order given, so the two-post test still posts "Morning rain on the roof" before "Evening tea with friends", as it does now. I'm keeping the varargs form rather than a count or a fixed pair. The captions are what the tests later look for, so naming them at the call site keeps each test readable.

The tile lookup inside the helper stays hardcoded to "Morning rain", and the tests still search for "Morning rain" themselves afterwards. So the first caption must contain that text, and the helper's doc comment should say so. Passing the text in as a parameter would be more general, but neither test needs that yet, and it would add noise at both call sites. The failure message becomes the neutral "the post's tile is not shown", which is accurate for both tests. The scroll comment moves into the helper, so it now covers both.

The helper keeps `throws Exception`, as the tests already declare it. The `main` activity is only used inside the setup, so it doesn't need to be returned. After the list opens, the tests use only `posts` and the `RecyclerView` they fetch from it. Because the helper is private, the `Rect`, `Looper`, `View` and `shadowOf` usages stay within this class, and no import changes. The imports remain in use.

This is purely a test refactor, so there's no new behaviour to pin down. The check is that both tests keep asserting what they did before. The one-post test still waits for the load-more to answer and the progress bar to hide. The two-post test still finds the tapped post and checks `love_button`, `commentButton` and `giftCount` with `assertInWindow`. Both should pass exactly as they did, and a broken tile lookup should now fail both with the same clear message.